Every Robolectric test class in the app test suite carries its own private copy of the same wait helper. The helper idles the main looper for a short while, then sleeps briefly. SettingsTest also keeps its own helper for measuring and laying out a view. The copies are identical but maintained separately, so any change to how tests wait for background work has to be made in each file and can drift. The goal is a single shared way to wait and to lay out views, used by every test.

Today AutoDeleteTest, ConversationActionsTest, WidgetTest and SettingsTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then Thread.sleep(20). They use it inside polling loops bounded by a 10_000 ms wall-clock deadline, and after clicks and broadcasts. SettingsTest also has a private layout(View) that measures at exactly 1080 by 1920 and lays out at 0,0,1080,1920. The tests already share an AndroidSystem helper class, which provides deliverSms. The natural fix is to make idle and layout static methods there with the same bodies. Each call site then calls AndroidSystem.idle() or AndroidSystem.layout(...).

In AutoDeleteTest I delete the private idle() and switch every use to AndroidSystem.idle(). That covers latestShowing's loop, the step after confirming the warning dialog, the step after the DATE_CHANGED broadcast, and the loop that waits for the old message to disappear. The shared method has to keep declaring InterruptedException, because callers like latestShowing already declare it and the sleep needs it. Once the helper is gone, the Looper and Duration imports in these files are probably unused and should be removed. ConversationActionsTest still lays out its list inline with the same specs, and that can stay as it is for now.

There is no new behaviour, so no new test is needed. The existing tests are the check. AutoDeleteTest should still see the week-old message removed and the recent one kept after jobs 8111235 and 8120235 run. The other suites should pass unchanged, which confirms the shared helper keeps the same 200 ms idle and 20 ms sleep timing.